The wallpaper renderer no longer builds against the current preset model. Presets now expose a program and an options object whose values are called shape, detail level, time scale, extra value and a second extra value, but the renderer still asks for a shader and settings with pattern, offset, speed, brightness and intensity. The configuration view and the new intro and cloud tests already use the new model. The renderer should read every preset value through it, so that previews, the live wallpaper and the intro slides render what the chosen preset says.

Today the renderer reads preset data through getShader() and getSettings() everywhere. This happens in the constructor when it takes the preset name and the three initial percents, in onPresetChangeEvent, in the offset range calculation, in the texture switch, in the battery branch, in the preset-request handler that picks reloadState 2 or 3, in the queued GL runnable, and in the two grid-sizing checks. The preset class now offers getProgram() and getOptions(). The configuration view already calls getOptions().getShape(), setDetailLevel, setTimeScale and setExtraValue, and the intro test reads getCurrentPreset().getOptions() and getProgram().getName(). The renderer is probably the last consumer still on the old names.

The mapping is a straight rename of each accessor. getShader becomes getProgram. getPattern becomes getShape. getOffset becomes getDetailLevel, which still drives the offset percent. getSpeed becomes getTimeScale, which drives the speed percent. getBrightness becomes getExtraValue, which drives the brightness percent. getIntensity becomes getExtraValueTwo, which drives the intensity percent. I keep the renderer's own method names (setOffsetPercent, setSpeedPercent, setBrightnessPercent, setIntensityPercent) unchanged. Renaming them would spread the change into the shader uniforms for no gain, and the pairing I keep is the one the configuration view's arcs imply: detail, time and extra.

The shape strings keep their meaning. They include "none", anything containing "no offset", the fixed-offset names, and "hex gradient" and "hex gradient no offset" in the texture switch. The contains() ordering in the range code still puts "none" first, so "square no offset" still lands in the 3–30 range. The null guards on activePreset and on the options object remain in front of every getShape() call in the scale factor and square-grid checks. That matters because those run during surface sizing, possibly before any preset arrives.

Two small behaviour changes go in alongside the rename. The thumbnail is now saved only when screenshotPending is set and fpsCount is below zero, rather than on any pending request. I need to confirm how fpsCount is driven elsewhere in the class so the screenshot still fires at some point. The low-battery check changes from floor(batteryPct) <= 15 to < 15, so a device at exactly 15% now takes the else branch. If batteryLowerDetail or batteryLowerTime is set, that branch restores detail level and time scale, respectively, from the preset. The comment "Compares battery level to 15%" should still read correctly after this.

Beyond this file, anything else still calling getSettings() or getShader() has to move too. That includes the wallpaper service, preset lists and cloud sync code, which I still need to check. The event bus calls elsewhere also appear to have moved to register() and post(), which the @Subscribe handler here depends on.

Tests should pin several things. A preset's detail level, time scale, extra value and second extra value should reach the offset, speed, brightness and intensity percents, both at construction and on a PresetRequest. A request whose shape matches the current preset should set reloadState to 3, and one whose program name matches but whose shape differs should set it to 2. The "none" shape should use a scale factor of 1 and the 6–90 range, and "no offset" shapes should use 3–30. At 14% battery, not charging, speed should drop to 1. At exactly 15%, the preset's own values should apply. Finally, a pending screenshot should not be written while fpsCount is zero or above.